The start command currently runs the app under Robolectric without the services it asks for, and with no free storage reported. As a result it looks unlike the app on a real phone. It should start requested services and report each one started. It should also behave as if the data directory had a phone's free space, so the screenshot and steps reflect real use.

Right now `start()` in StartApp builds an `AppDriver` and calls `start()` in one go. Under Robolectric, StatFs on the data directory reports nothing useful. Any app code that checks free space probably takes its low-storage path there. I register stats for `Environment.getDataDirectory()` through `ShadowStatFs.registerStats` before starting. The values (1000000 total, 500000 free, 500000 available blocks) approximate 2 GB free.

The driver only starts activities. Services the app asks for stay queued. The job tests share this driver, so I don't want to change their behaviour. Instead I give `AppDriver` a public `command` flag, which the start command sets before calling `start()`. When the flag is on, `drain` prints `started: CLASS` for each queued service, then builds it and runs create and startCommand. It also idles the main looper before going on. A test run of the command should show those lines, and the job tests' output should stay as it is.